MainActivity's back-button behaviour is buried inside a generic dispatcher in C_2 that switches on a numeric kind, next to fragment back-stack handling. It is hard to read, test and change there, and it reaches into activity fields in an ad hoc way. The behaviour itself should stay as it is: the WebView goes back while it can, then the one-time fallback URL loads, then press twice within 2000 ms to exit. It should just live in its own back callback registered for MainActivity.

Today the kind-0 branch in C_2 casts the callback's target to MainActivity and does the work itself. If webView can go back, it goes back. Otherwise a non-null backFallbackUrl is cleared and then loaded, which makes it one-shot. If exitArmed is already set, the branch disables the callback, fires enabledChangedCallback by hand, and finishes the activity. Otherwise it arms exit, toasts back_exit_toast, and posts a task on mainHandler for 2000 ms later. The only things tying this to the dispatcher are the numeric kind, the cast of the callback's target, and the callback's enabled field and enabledChangedCallback. That is why I want a dedicated OnBackPressedCallback subclass in the browser package. It can call setEnabled(false) instead of poking the enabled field and the listener directly.

The same sequence has to be kept exactly, including the uninitialized-webView checks and clearing the fallback before loading it. The delayed task is presumably meant to disarm exit, and it moves to the named exit runnable. The Java class now writes backFallbackUrl and reads webView and mainHandler, so MainActivity has to drop the private setters and expose mainHandler as a field. Its imports and interfaces change along with that, and registration of the new callback still needs checking. In C_2 the kind-0 case shrinks to a bare return, while the fragment path stays the same. A test should pin down each branch. It should cover goBack while history exists and a fallback that loads exactly once. It should also check that the first press toasts and arms exit and a second press finishes and disables the callback. A Robolectric start-screen check helps confirm the activity still comes up.